The fuel record builder joins its set of methods through an opaque helper, `j1.j_2.A(..., 62)`, whose meaning is unclear. That makes the summary text hard to read and maintain. It should use the standard Kotlin collection join, so the " + " separated output is plain to see. The same cleanup is going on in sibling classes.

When FuelRecordBuilder builds its record, it joins the `methods` LinkedHashSet with " + " by calling `j1.j_2.A(linkedHashSet, str, null, null, null, 62)`. The trailing 62 and the null arguments probably form a default-argument mask. If so, prefix, postfix, limit, truncation and transform all take their defaults. Nothing in that call tells a reader this, and the same hidden pattern appears in RefuelSummaryFormatter, DialogClickHandler, VinProfiles and ActivityAction2. Those files are moving to `CollectionsKt` calls at the same time.

I'll call `CollectionsKt.joinToString` with every argument written out: the separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. Passing the values directly avoids keeping an opaque mask in place. It also makes explicit what I believe the old defaults to be, though that still needs confirming.

I also need to add the `kotlin.collections.CollectionsKt` import. Because a LinkedHashSet keeps insertion order, the joined string comes out in the order the methods were added. A test should check that an empty set gives "", that one method gives just that name, and that two methods give "A + B" with no prefix or suffix.